The call-screen tests cover dragging and tapping the floating meeting window, but nothing checks what the window shows when someone joins a meeting that had nobody else in it. A meeting that keeps running in its floating window after the user leaves its screen should switch to the person who joins. Without a test, a regression there would go unnoticed. I want a test showing that when a colleague joins an otherwise empty meeting, the floating window displays that person. The test should then reopen the meeting with a tap and hang up cleanly.

The existing drag-and-tap test builds its floating meeting inline. It creates a MeetingRoomInfo with meeting number 660002, opens OrderVideoLinkActivity, and sets the meeting name to "早会". It confirms, builds AgoraVChatTestLiveActivity from the next started intent, then pauses, stops and destroys that activity without hanging up. Only after all that does it grab the layout_content view from AgoraTestLiveCore's float manager. A second test needs exactly the same start-then-leave sequence. Copying it would make two long, nearly identical setups, so I'll pull it into a private static helper that takes the meeting number and returns the whole floating view. The drag test can then ask for layout_content itself.

The meeting number becomes a parameter so each test uses its own room. The new test uses 660003 and the existing one keeps 660002. I'm also appending the number to the meeting name, so the two tests never schedule two meetings with the same name. Any leftover state or duplicate-name check will then see distinct meetings. I'm adding a main-looper idle after destroying the live activity. That way any posted work that sets up the floating window finishes before a test inspects it. It probably also does no harm to the drag test, which measures and lays out the content afterwards.

For the new scenario I register the friend with AgoraVChatManager.updateUser, giving a display name. Then I fire onUserJoined on the video manager with the friend's int id and idle the looper. The assertion checks that the layout_video_container_root inside the floating view carries the friend's id under the agora_view_tag_user_id tag. That tag tells me which user the floating video is bound to, without depending on any rendering detail. Checking only the tag keeps the test stable against layout changes while still pinning the behaviour that matters.

The test shouldn't leave a meeting running for later tests. So after the assertion it taps layout_content and rebuilds the live activity from the application's next started intent. It then clicks btn_hang_up. This also confirms that the tap reopens the meeting after a user has joined. No production code changes alongside this. If the assertion fails, the fix belongs in the float manager's handling of joins, and that needs a separate look.